In the slider, hiding or showing the info panel through setVisibleInfor often affects the wrong page. The pager pre-builds neighbouring pages, so the panel that gets toggled belongs to whichever page was built last, not the page the user sees. The toggle should act on the page currently on screen.

The static mViewInforSlider holds the info panel of the most recently instantiated page. ViewPager creates off-screen neighbours ahead of time, so after a swipe the reference usually points at an adjacent page. setVisibleInfor then toggles a panel the user cannot see, while the visible one stays as it was. I could look the view up by position, but the adapter has no position-to-view map. destroyItem casts the object to LinearLayout, so the page object is the inflated root view. ViewPager already calls setPrimaryItem with the current page, so I override it, call super, and assign mViewInforSlider from R.id.view_infor_slider on that object.

Until setPrimaryItem is first called, the field still comes from instantiation, so setVisibleInfor still throws if no page has been built yet. setPrimaryItem is called repeatedly, but reassigning the same view is harmless. I update the field's comment to match. A test should swipe to a page, call setVisibleInfor, and check that the visible page's panel changes while its neighbours do not.